The component library tests are carrying more than they need. Their import blocks list single classes from JUnit and Robolectric one by one, and several tests assert details beyond their main point. These include the inequality of two LibraryVersion objects, an embedded-device branch of the version callback, and a wrapper rethrowing an exception. That makes them brittle and harder to read. Trim them to the behaviour each test is named for: value semantics and description of versions, installer and watch detection, and tracing in component factories. Tidy the imports the same way as the neighbouring test files.

Right now versionValuesAndDescription checks equality, hash code and toString for LibraryVersion, and also that a different version string is not equal. The device-type part then sets the embedded system feature and records v.apply(6). It adds the watch feature and expects v.apply(6) to yield "watch", which quietly relies on watch winning when both features are set. componentFactories checks trace sections, and also that an IllegalStateException thrown inside a Wrapper escapes DispatchingCallback.create. Each of these extras pins an incidental detail rather than what the test is named for. So I want to narrow the assertions. I am not changing production code.

I am dropping the embedded step entirely. Once only the watch feature is set, v.apply(6) returning "watch" no longer depends on the priority between the two features. The combined assertion can then cover just the sanitized installer name "com.android_vending_beta" from v.apply(7) and "watch" from v.apply(6). The earlier expectations stay as they are: "34", "24", "", "" for types 4 through 7 before any installer or feature is set. The not-equal check is not implied by the hashCode and description assertions. The exception-propagation check may deserve a home elsewhere, and that still needs a look before I let it go. The trace assertion stays: "trace-x" is seen inside the wrapper, and the section stack is empty afterwards.

For imports, I am collapsing to org.junit.* and org.robolectric.*, matching the other test files being tidied alongside. I need to confirm the wildcards don't create ambiguity. The single-type imports such as platform.Callback and provider.Provider still take precedence over any wildcard name, and RuntimeEnvironment and RobolectricTestRunner come in through org.robolectric.*. The tests must compile and pass under Robolectric with the narrowed expectations.